The "More" screen's view model refers to helpers with unclear names, such as a download manager from a package that does not exist and an opaque preferences call. I want it to use the standard library APIs directly so the code builds against the real dependencies and reads plainly.

This view model imports `DownloadManager` from a bare `download` package that I cannot match to any real dependency. It also gets the app's shared preferences through `m1.a_2.a(getApplication())`, whose meaning is unclear. `initializeLegalData` reads the `legalInitialized` flag from those preferences and returns at once when the flag is set. Other classes in the app are already moving from unclear names to the androidx paging and lifecycle APIs, so this file should follow. I will point the import at ExoPlayer's `com.google.android.exoplayer2.offline.DownloadManager`. I will replace the opaque call with `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.

The main risk is the preference file. If the old helper read a different file than the default one, existing installs would lose the flag and seed the legal texts again. That call probably returned the default preferences, but it needs a check. The ExoPlayer import is a similar case: I still need to look at how this class uses the download manager, if at all, and confirm that the ExoPlayer type fits that use. A test should pin down the flag's behaviour. On first run, `initializeLegalData` seeds the texts and sets `legalInitialized` in the default preferences. On a later call it returns without touching the database.